AudioRenderer carries two thin convenience methods, configure and write, that each only post a TaskRunnable (codes 24 and 25) to the handler. Remove them from the renderer so it no longer wraps task posting. Every caller should post those tasks to the handler directly, and the audio behaviour must stay exactly as it is today.

Today configure(MediaFormat) posts new TaskRunnable(24, this, format) and write(byte[]) posts new TaskRunnable(25, this, pcm) to the renderer's handler. Neither adds any logic of its own, and they are the only reason the class imports MediaFormat and TaskRunnable. I am dropping both methods and those two imports. The constructor and the report-once failure path stay as they are. Posting from the call site keeps work on the handler's thread the same way, because the same runnable codes reach the same handler.

Other files have to change with this. The tests move from session.output.configure(...) and write(...) to main.post(new TaskRunnable(24/25, session.output, ...)). I still need to check any production callers of these methods and convert them the same way, or they will no longer compile. The existing tests already pin the behaviour that must hold. A valid format builds a track that is playing. Writes after track.release() produce a single AUDIO_TRACK_WRITE_INVALID_OPERATION. A bad sample rate leaves audioTrack null and reports AUDIO_TRACK_MIN_BUFFER_SIZE_BAD_VALUE once.